Tests for individual screens need to open a screen the way the app does, with a given start value, and get the live activity back. Right now only the property-driven launcher that prints a screen's texts can do this. Screen tests should be able to reuse it instead of duplicating it.

The single test method in Launch currently does everything in one place. It reads the "screen" and "start" system properties, resolves the class in Launch's package, and builds an Intent that carries Form.START_VALUE. It then runs Robolectric.buildActivity(...).setup() and prints the title and texts. Screen-specific tests such as WorkTest, HistoryTest and FormTest want the same launch step, for example opening Work for "ana" or History for "eve". They don't want the property lookup or the printing.

I'll split that launch step into a static generic helper that takes a screen class and a start string and returns the typed activity. That way callers can reach fields like work.BalanceValue without casting. The existing test keeps its property-driven behaviour and just calls the helper. I'm renaming it to print so that open can be the helper's name, and the helper stays package-private so tests in the same package can use it. The new screen tests exercise the helper directly. The printed output of print should stay exactly as it is.